The state-setter lambda still depends on a clear-event type for the branch that resets state to null, and it reads a flags value from the debug proctor activity that should no longer be used. The reset should follow web view results, and the stable value should be read instead, so this file keeps matching the types and constants elsewhere in the project.

StateSetterLambda dispatches on a case index. In case 6 it casts the argument to ClearEvent, checks it through AppScreensKt.requireParameter, and sets the state to null instead of to a default value. The callback that feeds this branch now appears to deliver a WebViewResult, so the cast has to name that type, or the branch probably fails with a class cast error at runtime. The null reset stays as it is. In the two default branches further down, a local is read from DebugProctorActivity.FLAGS and is never used afterwards. It only matters for the side effect of touching that class, so I point it at DebugProctorActivity.STABLE. Nothing else in those branches changes: they still validate the value and store it.

Other files change alongside this one. The ClearEvent import goes away here, and I still need to check whether other code uses it. A test should pass a WebViewResult into case 6 and confirm the state ends up null. It should also check that the default branches still store the value they receive.